A map scene zone currently judges whether the player is inside it by the player's hit box, not by the player's body bounds. It also has no way to trigger its own script event handlers. Scripts need scene zones to report entry correctly and to fire named events carrying the scene's map id and an argument.

Right now the zone test in MapScene builds its own hitBox from padding, widened by 20, and checks it against game.getHitBox() before calling setInZone. That asks whether the player's attack or collision box touches the zone, which is not the same as the player's body being there. MapActor.reset now takes padding from spriteData.sprite, so I'm switching the check to game.getPadding(). It feeds the same ArgUtil.intersects call and the setInZone branches stay as they are. The player's padding still needs a look so I know it sits in map coordinates like hitBox.

Scenes also need to fire their script handlers. I'll add fireEvent(func, arg). It packs objMapId as an Integer, then the string arg, into a Vector and hands that to ScriptRunner.runEventScript with the scene's script. I'm taking the plain Vector because that is how script args already travel. Callers still need to be wired, and runEventScript's handling of a null script needs checking. A test should check that entering and leaving the zone follows body overlap, and that handlers receive the id and the arg in that order.